When the dashboard's request comes back with an unsuccessful status or an empty body, the dashboard is left untouched, as if nothing happened. It should instead get the same failure handling a network error gets, so the screen does not sit in a stale or half-loaded state.

In onResponse, the default branch casts obj to DashboardFragment and updates it only when response.isSuccessful() is true and response.body() is non-null. The success path ends by logging the trigger from the UserListNew body and returning. Any other response falls straight through to a bare return, and the comment says so on purpose. So the fragment never learns that the call went wrong, while a transport error does reach onFailure. I want one failure path instead of two behaviours, so after the success check I call onFailure(call, null) and then return.

Passing null as the throwable means I still need to check that onFailure's dashboard handling does not dereference it, for example for a message or for logging. The comment on that branch also needs to say that this case is now a failure. A test should check two things: an error status or a null body reaches the fragment's failure handling, and a successful response with a body still skips it.